The data-change callback on our fragments goes by different names: onWatchlistUpdated, onEvent, onItemChanged, onNotify, onDataUpdate. Some comments also point at unclear method names. This needs one shared callback name, and comments that name the real lifecycle methods, so readers can follow notification flow and lifecycle ordering across screens.

In WatchlistFragment the observer callback is onWatchlistUpdated(ObserverRegistry, AppDataKey). It chains to super under that same name and, when the registry is a Watchlist, calls refreshList(dataKey, watchlist, false). Other fragments implement what looks like the same callback as onEvent, onItemChanged, onNotify and onDataUpdate, so the base observer contract is probably being renamed to onDataChanged across the hierarchy. Every override has to follow, including its super call. Otherwise the super call fails to compile, and a stray override, marked @Override, fails to compile as well. The body stays as it is. Only the name changes.

Two comments here are also hard to follow. One says "v1 has already run", where v1 means onCreateView, before views.tableView is usable in onUpdateView. The onDestroy comment mentions "the same flag as y1", which explains nothing, so I reduce it to saying that the watchlist is released the same way as in onStop. A test should register the fragment on a Watchlist, fire a change, and check that refreshList runs through onDataChanged.